The forecast screen's action callback class is hard to read. Its two fields carry opaque names, $r8$classId and f$0, that say nothing about what they hold: which action to run and which fragment the action acts on. Its invoke override also carries a stray trailing comment naming an interface path. Please give these fields descriptive names and tidy the override. The three behaviours must stay exactly as they are: inflating the list binding, navigating back, and reloading the weather data.

ForecastActionLambda is one Function0 that serves three callbacks. The int field $r8$classId selects the branch. Case 0 inflates the list layout and builds the binding, throwing a NullPointerException that names the missing view. Case 1 navigates up. The default branch reloads the weather data from the view model's stored location. The fragment is held in f$0. These names are unclear and make every branch harder to follow. The "@Override // functions.Function0" comment adds nothing. Sibling callback classes such as BoardingActions and WeatherForecastSupplier are getting the same treatment, with their selector named action and their fragment named fragment. I'll use those same names here so the pattern reads the same across files.

This is a rename only. The constructor signature (fragment, int) stays the same, so callers that construct the class by position need no edits. The fields are public, though, so anything that reads $r8$classId or f$0 directly would break, and a project-wide search for those names still needs doing. The switch keeps the same cases, and the default still catches every id other than 0 and 1. The layout and view ids are untouched. A test should pin down the outcome of each id: 0 returns the binding, 1 calls navigateUp, and any other id, such as 2, triggers getWeatherData with the stored location.